The networking callback code uses misleading names. ConfigUpdater.addUrl calls its URL parameter "banner", newResponse has a capitalized parameter named like the type, and NetListener calls the HTTP status "downloadRef" and documents it wrongly. Rename these so readers can follow the response path, with no change in behaviour.

Right now ConfigUpdater.addUrl takes a String named banner and passes it to Request.setUrl, so the name says nothing true about the value. In newResponse the parameter is called Response, which shadows how the nested Request.Response type reads, and the local c holds the decoded config text. On the interface side, NetListener names the second argument downloadRef and its doc says it is "passed along with the response". Request actually passes the HTTP status code, or 0 from both exception handlers. That is why ConfigUpdater compares it against 200.

I am keeping this a pure rename. I touch only parameters, locals, Request's private-ish fields (mHandler to mListener, plus the stream and buffer locals) and the NetListener doc comment. The 200 check and the call to newResponseNative stay exactly as they are. Other NetListener implementers probably don't care about the parameter rename, but they deserve a quick look. No new test is needed beyond confirming the build and that existing behaviour is unchanged.